When one parsed activity's scheduled time has already passed, the countdown chain stops there, so later activities in the list never get their timers. A stale entry should be skipped and the chain should continue with the remaining items. Separately, the singleton field should be safe to read across threads.

The countdown works through the activities in list order on a single Timer. For the item at the current index it computes nextCountDownTime as target.time minus the current time. If that value is negative, it just returns. That leaves the item unscheduled, and since nothing moves the chain forward, every item after it is dropped as well, which the existing comment admits. One expired activity near the front therefore silences the whole list. My fix is to increment index and call scheduleCountDown again when the time is negative. The walk then steps past the stale item until it reaches one in the future or runs off the end. Recursion depth is at most the number of expired items, which should be small.

I'm relying on scheduleCountDown's existing bounds check on index to end the recursion cleanly, and I still need to confirm that it does. Separately, I'm making instance volatile so the singleton reference is published correctly across threads. A test should use a list with a past item followed by a future one and check that the future one gets scheduled. It should also cover an all-past list and confirm it terminates without scheduling anything.